The fee deserializer in the wallet feature is hard to read and maintain. It refers to Gson's interface, JSON element types and methods through short, unclear names such as k, l, j, n and a_2, and its entry point returns a plain Object rather than a Fee. I want it expressed in Gson's normal, readable API, with the deserializer typed to Fee. Parsing behaviour must stay exactly the same. That includes how "priorities" entries fill the two range lists by "prio", which prio wins when two entries share one, and which prio values are ignored.

Today `FeeDeserializer` implements `k`, and its `a(l, Type, j)` method returns `Object` and just delegates to `parseFee`. `parseFee` starts both range lists as `Collections.emptyList()`. It casts the element to `n` and iterates `d("priorities")`, reading each entry's `c("prio").g()` as an int. According to the comments, a later entry with the same prio overwrites an earlier one, and prio values other than 1 and 2 are ignored. `parseRanges` hands `d("ranges")` to `context.a(...)` with a list type built from `new a_2<List<FeeRange>>() {}.b()`. The logic is simple. What gets in the way is the naming: nobody reading this can tell that `n` is a JSON object, `d` fetches an array, or `g` reads an int. The same kind of unclear naming is being cleaned up across the feature's RxJava and Retrofit code, so this class should follow.

I'll map each name to its Gson counterpart. That means `TypeToken` with `getType()` for the list type, `JsonElement`, `JsonObject` with `getAsJsonArray` and `get`, `getAsInt`, and `JsonDeserializationContext.deserialize`. The class will implement `JsonDeserializer<Fee>` so that `deserialize` returns `Fee`. I could keep the raw interface and only rename things, leaving an `Object` return. Binding the type parameter is better, though, because the compiler then checks what the deserializer produces. `parseFee` already returns `Fee`, so nothing downstream gets weaker.

The control flow, the default empty lists, the later-wins rule and the ignored prio values all stay untouched. The only change is which names the same operations are called by. Whatever registers this deserializer with a Gson builder probably needs no change, but I still need to check it compiles against the typed interface. A test should feed JSON containing prio 1 and prio 2 entries, each with ranges, and check that they land in the right `Fee` slots. It should also cover a duplicate prio, where the later entry must win, an unknown prio value, which must be ignored, and a missing prio, which must leave its list empty.